The rune upgrade dialog uses the wrong fields of the objects it works with. Each material row should show that item's icon, the quantity the upgrade needs and the quantity the player owns. The red highlight should appear only when the owned amount falls short. The upgrade and inlay requests should identify the reward and the rune slot by their own ids, while the officer stays identified by its city id. After a successful inlay, the dialog should leave the gem inlay page and the page below it whenever the screen now showing in the tab panel is that page.

Right now each material row takes its icon from getIcon, shows "x" plus getCount, and shows getOwnCount in the parenthesised owned figure. That figure is coloured with k7_color8 only when isEnough is false. On the item display objects, the values I want for the icon, the needed amount and the owned amount are getExtra, getRequired and getOwned. So I am keeping the row layout and the isEnough branch, and changing only the accessors that supply the icon and the two numbers.

Both background tasks call requestUnitUpgrade with officer.getCityId(), reward.getCityId() and runeSlot.getCityId(). The officer is correctly keyed by its city id. The reward and rune slot are their own entities, though, so the server should receive getId for those two. I am fixing this in both execute methods, the inlay one and the second upgrade one, because they build the same request and must stay in step. The rest of each task stays as it is: mergeFrom on the hero info, then either updating the reward from the merged officer or looking it up with findEntry.

After a successful inlay, the check asks getCurrentScreen whether it is a GemInlayPage before calling goBack twice. Elsewhere the screen currently showing is read through getTabPanel; ElBodyPart.updateIfActive, for instance, treats that result as an AbstractScreen. So I am using getTabPanel here too, so the two-step back navigation fires when the inlay page is really on top. A test should check four things. The row shows the required and owned numbers, with the highlight only when the owned amount is short. Both upgrade paths send the reward's and slot's getId. A successful inlay from GemInlayPage goes back two screens. Opened from any other screen, it does not go back at all.